The composite list adapter and its groups are called through several different names across the fragments. Adding a group is addSection in one place, addAdapter or addItem in others. Reading a row id is itemId, itemIdAt or idAt, depending on the caller. Clearing and getting the id list also vary between clear/clearItems and getIds/getIdList/getItemIds. This makes the list code hard to read and easy to misuse. Callers should use one consistent naming for these operations everywhere, and list behaviour should not change.

In the tree fragment, the list is built by registering groups on the adapter with addSection. The header, the empty-state row, the "no record today" row, the date rows and the star rows each become a group. buildList then clears the adapter and appends ids to adapter.getItemIds(), getting each single-row id through itemId(0) on the SingleViewGroup instances. Other fragments call the same operations by different names: addAdapter, addItem, itemIdAt, idAt, clear, getIds, getIdList. Some of them already use getItemId(0) and clearItems. So the vocabulary is split, not the behaviour.

I'm settling on one set of names: addGroup for registering a group, getItemId(position) for a group's row id, clearItems and getItemIds on the adapter. I'm not adding aliases that keep the old names working. The goal is one spelling, and aliases would let the drift start again. Here that means replacing addSection with addGroup in initData and itemId(0) with getItemId(0) for headerSection, nullSection and totalNullSection. clearItems and getItemIds already match. In the other fragments the same renames apply. There is also setListType becoming setListMode on the rank provider, which probably needs its declaration renamed to match. The adapter and group classes themselves need the renamed methods, which I still need to check.

The order of registration and of id insertion has to stay exactly as it is. The ids probably encode the group index, so the header is only added when type == 0, ahead of the other groups. A test should confirm that the same id sequence comes out for type 0 and other types, for an empty giveList and for a non-empty one, before and after the rename. It should also confirm that the project compiles with no leftover calls to the old names.